Several activities pass `this` as `(Context) this` even though an activity is already a Context. In Mine_ReadActivity this happens on the login fallback for the "read" and "post" categories. The casts add noise and lint warnings. The goal is to drop them without changing behaviour.

Mine_ReadActivity extends BaseActivity, which is probably an Activity subclass and so already a Context. When the user is not logged in under the "read" or "post" category, the code calls NavigationUtils.openLogin((Context) this). That is a plain upcast with no runtime effect, so passing `this` directly is equivalent. Once both casts are gone, the android.content.Context import appears unused in this file and can be dropped. The same cleanup applies to the casts in MixPayActivity, CreateServiceActivity, GCTVHomeActivity, LiveMeetingActivity, My_PurseActivity and GCTVPublishActivity. In each of those files I remove the Context import only where nothing else still uses it.

I need to check two things. First, openLogin (and gotoLogin, showToast, openUrl and the others) must not have overloads, for example one taking an Activity and one taking a Context. If they did, removing the cast could pick a different method. Second, `this` must be the activity itself and not an anonymous listener. A test should confirm that a logged-out user choosing "read" or "post" still reaches the login screen.